The Health Connect sync screen needs to open and behave correctly on a phone without Health Connect. The switch should start off. When the user turns it on, the screen should show the "open Health Connect" tip and the switch should go back to off. The tip texts on this screen should come from the app's usual translated-string source, the same one other screens use. This matters because the screen has to work on devices without Health Connect, and its behaviour there has to be checked by an automated test.

The activity gets its three tip texts, the open tip in two places and the reject tip once, from LocalizedStrings.getTransText in app.ui.util. It already imports StringResUtils from the app's own utils package. I'll read every tip through StringResUtils.getTranslatedString and drop the LocalizedStrings import. Then the screen depends on one translation helper, and a test can build the expected text the same way and compare it with the dialog. The state-3 branch in the click path and the state-3 case in the result handling both show the open tip, so they must change together. The reject tip still only appears when the rejection comes within 300 ms of the request. Otherwise only the switch is reset.

The Health Connect state currently comes from HealthConnectManager in utils. I'll import FeatureFlags under the alias HealthConnectManager, so every call site in the activity stays as written. The alias is a little unusual, but it is less churn than renaming each use. FeatureFlags probably has to offer every member the activity calls on HealthConnectManager, with matching signatures. That still needs a look.

Other pieces have to be in place too. The activity needs its own entry in the Dagger injector map, or injection will probably fail when it starts. TipDialog needs to expose its text view so the shown message can be read. A Robolectric test should pin down the not-connected path. It opens the screen and checks that the switch starts unchecked. It then presses and clicks the switch and waits for a TipDialog to appear. It asserts that the dialog text equals the translated open tip and that the switch stays unchecked. The test does not check the stored preference.